After the splash screen hands off to the member type screen, a later connectivity change still makes it call the company details API again. The server gets needless repeat requests from a screen the user has already left. A finishing splash screen should stop making requests.

When the connection check passes, the splash screen's else branch calls callAPI() every time. That branch probably runs from the connectivity listener as well as from startup. After a successful response the screen navigates on and finishes, but it still gets connectivity broadcasts, so a later network change sends another company details request. That request may also try to create company details and navigate a second time. The simplest fix is to call callAPI() only when !isFinishing(). That keeps the retry for a splash screen that is still showing and drops it once the activity is finishing. I am not unregistering the receiver, because I still need to check where the listener is wired up.

The comment above the get(0) call says an empty catch swallows the error. It should say that the catch shows the error message, and I need to confirm the catch really does that. For the test, I will let the app reach MemberTypeActivity and record the server's served count. Then I will send another CONNECTIVITY_ACTION broadcast, wait, and assert the count has not changed.